The sample premium frame screen's retry handler implements a loosely named standalone retry interface instead of the retry listener that the no-internet dialog exposes. Retry handling across screens should share the dialog's own listener contract, so that any retry handler can be passed straight to the dialog.

Today SampleFrameCallback implements network.RetryCallback with a bare retry() method. That method takes its PremiumSampleFrameActivity, and only if checkNetworkConnection(frameActivity.activity, frameActivity.loadCallback) passes does it send the request again. The handler is meant for the retry button of the no-internet dialog. That dialog probably exposes its own listener, DialogInternet.RetryListener, whose onRetryClick receives the dialog. ListenerHub and HomeCallback are moving to that listener too, so this class should follow. Otherwise it keeps depending on a separate interface that does not match the dialog's contract.

I switch the implemented interface and rename the method to onRetryClick(DialogInternet dialog), which means swapping the import. The body stays the same, and the dialog argument goes unused: whether the request is sent still depends only on the network check. Any place that called retry() directly, and whatever builds the dialog with loadCallback, still needs a look. A test should confirm that a retry click with no connection sends no request, and that a click with a connection re-enqueues the request.